The JCoren814 "Presença Urnas" window reloads its grid every 10 seconds. That reload currently runs on a background timer thread, so the table's rows get rewritten outside the Swing event thread. This is unsafe for Swing and can cause glitches or odd behaviour while the user has the window open. The periodic refresh should keep working, and it should stop when the window closes. But every change to the grid must happen on the event thread.

Right now criarTelaCoren814 creates a java.util.Timer as a daemon and schedules RemindTask, a TimerTask, every 10000 ms after an initial delay of 10000 ms. Its run method calls MontagridAcessoVotacao on the timer's own thread. That method rebuilds the grid, so the table model is changed off the EDT. When the window closes, windowClosed resets MenuCon6100.telaJCoren814 and calls timer.cancel(). I could wrap the call in SwingUtilities.invokeLater inside run. The simpler fix is javax.swing.Timer, which fires its ActionListeners on the event thread already. So I'm switching the import to javax.swing.Timer, dropping java.util.Timer and TimerTask, and turning RemindTask into an ActionListener with actionPerformed. The timer becomes new Timer(10000, new RemindTask()) plus start(), keeping the same 10-second period and initial delay. In windowClosed, cancel() becomes stop().

One thing to check is that ActionListener and ActionEvent are imported. They are probably already there for other listeners, but I need to confirm. The trade-off is that the query inside MontagridAcessoVotacao now runs on the EDT and briefly blocks the UI. For a 10-second refresh that's acceptable. The test should attach a TableModelListener to the JCoren814 grid and record whether every model change arrives on the event thread. It should then change the data, wait for the refreshed row to show up, and assert the flag stayed true. Finally it should close the window so the refresh stops.